The recovery service's JSON:API registry only knows the response types for recovery points, front-end data, image contents total size and bare-metal restore jobs. Responses carrying image resources (including VMware image details, image file contents and image content list entries) cannot be deserialized, so recovery code cannot consume those answers. Register these image-related response types so they deserialize, with the "image" type name resolving to the V5 image model.

Right now getDeserializationMap streams getResourceTypes() and collects them into a map keyed by each class's Type annotation value, using Collectors.toMap with no merge function. That works only while every registered type has a distinct name. RESPONSE_TYPES currently holds BaseRecoveryPointDto, FedsKeyDto, ImageContentTotalSizeDto and ExternalProcedureDetailsDto. I need to add ImageDtoV5, ImageDto, VmwareImageDto, OptionalVmwareFieldsDto, ImageFileContents and ImageContentListEntryDto. ImageDtoV5 and ImageDto both answer under "image", so plain toMap would throw an IllegalStateException on the duplicate key as soon as the map is built.

I could drop ImageDto, but it probably still needs to sit in the resource types for serialization or other registration, so I keep both and give toMap a merge function that keeps the first entry. Because the stream follows array order, putting ImageDtoV5 ahead of ImageDto makes "image" resolve to V5. I'll note that ordering rule on the method, since reordering the array would silently change the mapping. The existing test that asserts the map size equals getResourceTypes().length no longer holds once names collide, so it should instead check that types.get("image") is ImageDtoV5.class, and still check that other names like byBackupId resolve as before. The RESPONSE_TYPES comment should also be updated to mention the image types.